The layout manager that spins the ad reward strip does not build: it refers to a scroller class and a state type by names the androidx RecyclerView library does not provide. It should compile again and keep its adjustable smooth-scroll speed, so the turntable still spins.

Right now `smoothScrollToPosition` takes a `RecyclerView.t` for its state and creates an anonymous subclass of something called `z`. That subclass overrides `calculateSpeedPerPixel` to return the `speed` field. It is unclear what either name refers to, and neither matches the library's public API. The import cannot resolve, and the `@Override` on `smoothScrollToPosition` does not match the real `LinearLayoutManager` signature. What is meant is clearly `LinearSmoothScroller`, whose `calculateSpeedPerPixel` is the hook we override, together with `RecyclerView.State`. I'll use those real types rather than writing a bare `SmoothScroller` subclass, because `LinearSmoothScroller` already handles the targeting and deceleration.

The comment about making a fresh scroller on every call still holds, so a speed change affects only the next scroll. I still need to check the rest of the method body, probably the target position and `startSmoothScroll`, against the real API. `AdsTurntableAdapter` has the same kind of naming problem and is being fixed alongside this one. A test should confirm that the class compiles, that the override is actually called, and that changing `speed` changes the pace of the following smooth scroll.